The shared base view model for section-based pages, and the classes built on it, carry the opaque "FendeNex" name. That name says nothing about their role and makes the code harder to find and follow. The base should be named for what it does, building pages out of section blocks. Every subclass and user should follow, with no change in behaviour.

EditCalendarEntrySectionsViewModel extends FendeNexViewModel and passes it a list of section blocks. That is either only CalendarParticipantsSection with the INVITEES role when params.showParticipantsOnly is set, or a fuller list otherwise. The base class name hides what it is for: every subclass hands it SectionBlocks. So I am renaming it to SectionsViewModel inside the fendenex package. The package keeps its name for now, which keeps the imports stable except for the class name. This file only needs its import and supertype updated. The constructor arguments and the block selection stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes the other section view models, DetailPageViewModel, BaseItem's lateinit viewModel and its Hilt EntryPointAccessors lookup, and the fragment base AbstractFendeNexFragment, which I am renaming to AbstractSectionsFragment. Derived names such as PoiFendeNexViewModel and FendeNexDefaultSectionsViewModel become PoiSectionsViewModel and SectionsDefaultSectionsViewModel. Their factory interfaces also need updating. Remaining references, including any in DI modules, still need a search. No behaviour changes, so the existing tests only need to compile and pass.